Several Robolectric screen tests each carry their own copy of the same helpers. Each has a loop that idles the main looper and polls for up to ten seconds. Each has a recursive search of the view tree for a TextView with given text, and some walk up to a clickable parent before clicking. These copies have drifted apart: some check visibility, some lay out the view first, some only return a boolean. The test that checks the base activity's agreement prompt should use one shared way to wait for a dialog, find its text and click it. The copies should then stop diverging and each test reads as its intent.

Right now the prompt test builds AboutActivity. It then polls for up to 10000 ms in a loop that idles the main looper and scans ShadowDialog.getShownDialogs() for a showing TitleDialog whose decor view contains the PROMPT text, sleeping 50 ms between passes. It clicks the "签订" TextView with performClick, idles once more, and checks that ServiceAgreementActivity was started with an AgreementInfo marked isNoSign. Its private find helper is nearly the same as the has helper in UpdateEngineTest and the findText helpers in the province and subject tests. The province and subject versions also check visibility and force a layout.

I'm moving these tests onto a shared Screens helper. Here I need waitUntil with a description, dialogWith(text) to return the showing dialog that contains the text, findText on a decor view, and click. I'm not just lifting the loop into this class alone, because the other tests need the same pieces. The province test also relies on clicking the nearest ancestor that has a click listener, so click should do that climb and then idle the looper. That way the separate idle after performClick goes away. The wait should fail with the description, as the old ZiKao waitUntil did, instead of falling through to a null assert. I'm keeping the "没有提示签协议" assert anyway, since it costs nothing. I check for TitleDialog with instanceof on the dialogWith result, so any other dialog holding the same text doesn't satisfy the wait.

One edge case: dialogWith has to call isShowing and should probably lay out the decor view, because list rows only exist after layout. I still need to look at whether findText's visibility check could hide dialog text that has not been measured yet. The imports for Looper, View, ViewGroup, TextView and ShadowDialog become unused here and should go. The test should still pin that tapping "签订" starts ServiceAgreementActivity with a no-sign AgreementInfo.